Icon constants are spread over several nested types inside the menu-building class MenuSlot: MenuSlot.Kind, MenuSlot.Icon, MenuSlot.MenuIcon, MenuSlot.Slot, MenuSlot.Icons and more. Callers can't easily tell which one to use, and standalone controls reach through menu plumbing just to get a graphic. We want a single icon type in its own package that menus, enums and plain controls all share. The report menu builder, with its unsaved-report items and per-workspace session submenus, has to move over to it with no change in behaviour.

Right now ReportMenuBuilder tags every entry with MenuSlot.Kind.ITEM. That covers the toolbar items for unsaved project sessions, the submenu per workspace, and the saved-session items inside each submenu. Other code reaches for MenuSlot.Icon, MenuSlot.MenuIcon or MenuSlot.Icons.Info.icon() to get the same kind of thing. The cause is that icon identity grew as nested types inside the menu class. My plan is to move all of them into one Icon enum under com.solrirel.licensing.icons and have callers use it directly.

I could keep MenuSlot as a thin alias that forwards to the new enum. That would leave two names for every icon, which is the confusion this work is meant to remove, so I'm doing the rename at every call site instead. MenuBuilder's addItem and addMenu overloads need to accept Icon where they take the old slot kind. That covers the builder's addItem overload that takes a submenu first. An ITEM constant has to exist on the enum so the three calls here map one-to-one. Nothing else in this file changes. The filter that skips workspaces with no sessions, the mayHaveSessions flag, unsavedOpenState and savedOpenState, and the action lambdas all stay exactly as they are.

Other files need the same treatment, and the compiler will catch any I miss. AlignmentPosition, LineStyle and DecorationColorTarget return Icon. FilterMenu overrides getIcon. AlgorithmBase.getPanelNode returns Icon. Controls build their graphics through a createNode() method on the enum. A test should confirm that ReportMenuBuilder still adds one item per project session whose item isn't null, and exactly one submenu per workspace that has sessions, each with one child per session. It should also confirm that no empty submenus show up.